Rolling back an agent payment gives back the wrong amounts. When a payment drew on more than one balance, each balance gets the whole payment amount back rather than the part taken from it, so the agent's account ends up with more money than before the payment. The reversal also returns credit and reduces today's cash charge figures for every payment, whatever its certificate type and even when the credit's state is "0". A rollback should undo exactly what the payment did: each balance back to its earlier value, and credit and cash charges touched only where a cash payment touched them.

In rollbackPayment, for each payment value, three things are reversed today with a single figure, `amount`, which the comments describe as the payment's requested amount. The agent's credit record, if one exists, has `amount` added. Today's charge record, if one exists, has `amount` subtracted from its cash amount. Then every payout found by payment id adds `amount` back to its balance. Where the balance record still exists it is locked and increased. Otherwise a new balance bean is built with init balance and balance both set to `amount`, and its details are probably filled in from the balance history.

The balance bug comes from treating the payment as if it came from one balance. A payment spread across two balances writes one payout per balance, each with its own amount. Adding the full requested amount to each gives back roughly twice what was taken. The fix that the data already supports is to use `outValues[j].getAmount()` in both branches, the existing-balance branch and the recreate branch. The payout rows are the record of what came out of which balance. I could try to split `amount` across the payouts in some order, but that would only rebuild what the payout rows already hold, and it could go wrong on rounding or ordering.

The credit and charge steps have the opposite problem: they run for every payment. Cash charge totals and credit should only move back for a cash payment, which is certificate type "0". Credit should also only be restored when its state is not "0", so I add both tests to the credit condition and the certificate-type test to the charge condition. Those steps still use the requested `amount`. That seems right, because they track the payment as a whole and not per balance. The charge lookup still uses today's date, not the payment's day, and I leave that as it is. The comments above the loop and above the payout lookup have to be rewritten, because they currently state the old behaviour.

On edge cases: a payment with no payouts still hits the existing `continue`, so nothing changes there. The emptied balance matters most. If emptying a balance causes its row to be removed, the else branch rebuilds it, and that rebuilt row must hold only that payout's amount. Before the fix it would have held the whole payment. I should check that the history lookup keeps the original balance id so the rebuilt row matches. The lock map still records the balance before the addition, which is unaffected.

For the test, I set up an agent account and user, two balances of 1000 and 1500 under the same account, and a zeroed charge row for today. Then I drive a real payment through the `epay` action with a charge amount of 20. The test can reach that action by importing AmAgentPaymentAction. The payment is meant to take from both balances and empty one of them; the chosen figures depend on how the action converts the amount, probably from yuan into smaller units, so I should confirm that split holds. I assert the action returns retVal 1. I take the payment id from the payout row on the first balance, call rollbackPayment, and assert that the balances read back exactly 1000 and 1500.

Those two equalities pin down the important behaviour: each balance, including the emptied one, gets back exactly its own payout, with no overshoot. The test does not yet check the credit or charge guards. The cleanup in the finally block removes the user and account rows. I should check whether the balance, payout and charge rows it leaves behind could interfere with a rerun that uses the same ids.